The init model here can't be read or maintained. Its reactive chains, its Retrofit endpoint annotation and its Glide call use single-letter names such as `b(Schedulers.b())`, `a(...)`, `c()`, `@e` and `Glide.e`. These don't match the public RxJava 2, Retrofit 2 or Glide APIs. The code should use the libraries' real, documented names so that it builds against them and reviewers can see what each step does. Behaviour must stay exactly the same:

- when and how the init request runs;
- the requesting/success flags;
- caching;
- error mapping;
- the splash-image download.

Today every reactive step in this class except `Single.create` is a bare letter. The `init` chain reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(() -> requesting = false).d(r -> ...)`. The fire-and-forget calls end in `.c()`. The endpoint is marked `@e("/client/init")` from `retrofit2.q`. The splash download starts with `Glide.e(context)`. None of these are the names those libraries publish, so the file doesn't line up with the RxJava 2, Retrofit 2 or Glide APIs. It is also nearly impossible to reason about.

I work out each real operator from its argument type and from the comments, not from the letter alone. The same letter means different things in different places:

- `a(Scheduler)` is `observeOn`.
- `a(Function<..., SingleSource<...>>)` in the full-init method is `flatMap`.
- `b(Scheduler)` is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`.
- `b(Action)` that clears `requesting` is `doFinally`. The comment says the flag is cleared on both success and failure so a failed request can be retried. `doFinally` gives that, and it also runs on dispose.
- `d(Consumer)` is `doOnSuccess`. The comment says success is set before the null check, which fits a success-only callback.
- `c()` with no arguments is `subscribe()`.
- `@e` on an endpoint that returns `Single` is `@GET`.
- `Glide.e(context)` followed by `asFile()` is `Glide.with`.

I rename only. I don't restructure anything. The `init` chain ends with a second `subscribeOn(io)`/`observeOn(mainThread)` pair, and the splash download uses `observeOn(Schedulers.io())`. Both stay exactly as they are, so timing and threading don't change. The network listener keeps its `if (!requesting)` and connectivity checks. The cached-init read keeps its 10-minute staleness check and its unobserved `init(true).subscribe()`.

The same renaming is probably needed across sibling models, and files like `WithdrawModel`, `CodeModel` and `LogModel` are in the same state. There `u`/`y` are `Single`/`SingleSource`, `u.a(...)` is `just`, `error` or `create` depending on the argument, and `a(...)` is sometimes `compose`. Those should move together so shared helpers like `RxHelper.handleSchedulers()` are used consistently. Any other caller that still relies on the letter names needs a look.

Tests should pin down the following:

- The module compiles against the stock libraries.
- The request goes to GET `/client/init`.
- `requesting` resets after both a successful and a failed request.
- `success` becomes true even when the response body is null, and `cacheInitData` runs only for non-null data.
- The full-init path emits the data on a successful result and an error carrying the server message otherwise.
- The cached read never returns null.